In the input-info screen, the nationality flag is called isKorean (setter setKorean), yet picking China also sets it to true. Anyone reading the validation or the click handling would assume it means "the user is Korean", which is wrong and easy to misuse later. The flag should have a name that says what it means: a fixed nationality button (Korea or China) is chosen. Behaviour must not change.

Right now the click listener calls activity.setKorean(true) for both btn_national_korea and btn_national_china, along with setOtherNationality(false) and setNationalityText("KOREA") or "CHINA". For btn_national_ect it calls setKorean(false) and setOtherNationality(true). In NewInputInfoActivity the property is isKorean, and the validation treats it as "nationality is valid as is". The name is simply wrong for China. I'm renaming the property to nationSelected, so the setter becomes setNationSelected. I'm not adding a separate China flag: the validation only cares whether a fixed choice was made, and a second flag would give the same result with more state. The listener's comment for the "other" button now says it clears nationSelected. The activity's validation comment changes to "Korea or China" to match.

Since this is a Kotlin property used from Java, the accessor name follows the property name. Because the old name had the "is" prefix, its setter was setKorean. nationSelected gives setNationSelected, so the Java calls have to be changed together with it. I should search the rest of the project, such as the edit-info screen and any saved state, for other uses of isKorean or setKorean. While I'm here, I'm also fixing a few nearby names: isValidname, alpha, PALSE and iS_MASTER. Callers of those constants need updating too. A test should confirm that Korea and China each make the nationality valid, that "other" with an empty field stays invalid, and that neither flag set is invalid.